The share screen's Tencent Weibo callbacks use unclear parameter names: a leftover kaixinAuthError on a Weibo error, and generic arg0 on others. Readers are misled, and the same handlers in the weibo logic classes disagree. The names should say what each callback receives, consistently across these listeners.

In ShareActvity, the tengxun_listener's onAuthError takes its WeiboAuthError as kaixinAuthError, which points at a different service. Its onAuthCancel takes a Bundle named arg0. The requestListener's onError and onComplete use arg0 for a WeiboException and a String. All four bodies in this file are empty, so the names are pure noise here. The same pattern is in the WeiBoLogic listeners, where onAuthError actually logs through the parameter.

I'll rename them to error, values, e and response, and use the same names in the WeiBoLogic classes so the callbacks read alike. In the one body that logs, the reference changes to error.getError(). Parameter names in overriding methods are not part of the signature, so behaviour and the interfaces stay as they are. No test is really needed beyond the project still compiling; I should probably check that no body in these listeners still uses an old name.